The news reader task that downloads a page and turns its article elements into news items is fragile. When the request throws, the connection is never released and the reader is not closed. All lines of the page are glued together with no line breaks, which can merge words or break text that depends on line boundaries. One article without the expected heading link, or with an unusually shaped "postmeta" block, crashes the whole parse instead of just losing that field. The reader should free its resources every time, keep the page's line breaks, and handle articles that are shaped differently.

Right now `connection` is declared without a value, and the `BufferedReader` lives only inside the try block. On success `reader.close()` runs, but if `readLine` or anything after opening the stream throws, the catch prints the trace and returns null with the stream still open. `disconnect()` is never called on any path, including the early `return null` when the response code is not 200. Inside the loop, `readLine` strips the terminators and `response.append(line)` joins the lines directly, so the last word of one line runs into the first word of the next.

I'll declare `connection` and `reader` as null before the try and add a finally block. It closes the reader if it exists, ignoring the `IOException`, which is why I need that import, and it disconnects the connection if it exists. Since finally also runs on the early non-200 return and in the exception path, every exit is covered. The close inside the try can stay: a second `close()` on a `BufferedReader` does nothing. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the connection needs a finally block anyway. To fix the joining, I'll append `'\n'` after each line. That leaves one trailing newline, which is harmless because the text goes to `Jsoup.parse`.

The parse loop calls `article.select("h2").first().select("a").first().html()`, which throws a NullPointerException when an article has no h2 or the h2 has no link. I'll look up the heading and link once and set the title and URL only when the link exists, so the title and URL simply stay unset for that article. The postmeta branch goes three levels down with `child(0)`, and that throws an index exception when any level is empty. I'll check each level's `children().size() > 0` first.

Tests should cover a 404 response returning null, and a body with two lines keeping the newline between them. They should also check that an article with no h2, or with an h2 but no anchor, still produces a `New` with no title, and that a postmeta div that doesn't nest three levels deep leaves modified unset instead of throwing.